The folder picker leaves its media query cursor open after it builds the folder list, so the cursor leaks. Also, when a selected photo is removed from the tray, the count label says "Select Images" followed by the number. It should show only the number, the same as elsewhere.

When the activity loads images, it runs a media query and walks the cursor to fill al_images, grouping the paths by folder. After that it only logs the folders and paths. The cursor is never closed, so each time this screen loads, one cursor stays open until garbage collection. The fix is to close query as soon as the loop that reads it ends, before the logging loop, because nothing after that point reads from it. I should check whether any early return inside the loop would skip the close, and whether query can be null when the provider returns nothing.

In the remove handler, the index of the tapped view is used to remove the entry from Utils.photos. Then listtotal is set to "Select Images" joined with the size. I want it to be just the size, as an empty string plus Utils.photos.size(). A test should add a few photos, remove one through the tray, and check that the label equals the new count as plain digits.